The remote-binding constructors on IADsObjectOptionsProxy and its sibling proxies use inconsistent, misleading parameter names such as host, domain, classID, user and comClassName. Their order also differs from what the superclass expects. Callers can easily pass the class ID, interface ID and host in the wrong slots. Every proxy should take clsid, then iid where there is one, then host, then authInfo, and should forward them to the superclass in that order.

Right now IADsObjectOptionsProxy's public constructor takes (host, domain, authInfo) and calls super(host, fixedIID, domain, authInfo). The protected one takes (host, classID, domain, authInfo) and passes them straight through. The superclass's four-argument constructor probably wants (clsid, iid, host, authInfo), with the IID second, which the hardcoded "46f14fda-..." string confirms. So the first argument is really a class ID and the third is really the target host. The names "host" and "domain" describe the wrong thing, and classID actually sits in the IID slot. The same mismatch appears under different misnomers across the other proxies (serverIPName/comClassName, server/remoteip, userID, user).

I'm renaming the parameters and reordering the public signature to (clsid, host, authInfo). The protected one becomes (clsid, iid, host, authInfo), and both forward positionally to super. This matches the superclass rather than adding a new wrapper. Because every argument is a String, the compiler won't catch callers whose intent was the old order, so I still need to check each call site across the project. A test should confirm that a proxy built with a known clsid and host binds using that clsid, the interface's fixed IID and that host.